Every caller of the properties-composite helpers (createText, createList, createDateTime, createComboViewer, createControl) has to cast whatever `.get()` returns to the concrete widget or viewer type. This is noisy and unchecked, and it hides type mistakes until run time. The helpers should give callers the right widget type directly, so that the casts, and imports like the SWT `List` one kept only for a cast, can go.

Right now `.get()` on the result of createText, createList, createDateTime and createComboViewer hands back something general. DlgTestFire therefore casts to `(List)` before wrapping the result in a ListViewer, and to `(Text)` for txtCronExpression. Even createControl needs a `(Spinner)` cast, although it already takes a typed `CreatorCallback<Spinner>`. So the type parameter is known at the call site and then thrown away on the way back. The same casts show up in FTPSection, the WP_SP* wizard pages and the AgentEditorScheduler* composites. I want the returned holder to be generic in the control type, so that createText yields a Text, createDateTime a DateTime, createList a List, createComboViewer a ComboViewer, and createControl whatever T its callback produces. The other option is a typed getter per widget, but that would multiply methods when the callback already carries T.

After that, every cast in these callers is redundant and gets dropped. In DlgTestFire the `org.eclipse.swt.widgets.List` import is then unused and is removed too. The `Spinner` import stays because the callback still builds one. NewPropertiesComposite and NewFormPropertiesComposite, plus any subclasses that override these methods, probably need their signatures reviewed. The main check is that everything compiles without warnings. It is also worth confirming that createControl returns exactly the instance the callback created.